The notes content provider's URI constants are inconsistent. Some code queries CONTENT_URI and some uses NOTE_URI for the same notes table. The alarm receiver should read and clear a note's alarm through the single notes URI that the rest of the app uses now, so that alarms keep firing and clearing correctly.

AlarmReceiver looks up the note's alarm_time by _id through NotesProvider.CONTENT_URI. After the alarm fires, it writes alarm_time back to 0 through the same URI, so the note is not alerted again. Other callers of the same table are moving to one notes URI, NotesProvider.NOTES_URI. EAlertActivity's detail query, which used CONTENT_URI, and the folder-deletion listener, which used NOTE_URI, are being changed in the same way. If the old constant is dropped from the provider, this receiver will no longer compile. If it stays and points somewhere else, the receiver's query and update could miss the note. I could keep a CONTENT_URI alias, but that keeps two names for one table, which is the confusion being removed.

I switch both the query and the update here to NOTES_URI. The selection strings and the zero-means-no-alarm behaviour stay the same. I should still look for any other remaining use of CONTENT_URI or NOTE_URI in the project. A test should schedule a note alarm and check that the receiver finds the note, clears alarm_time to 0 and starts EAlertActivity. It should also check that a missing note id is handled by the existing null or empty cursor check.